The document screen's binding class does not line up with the rest of the project. It binds the included toolbar and the upload section through types that do not match what those layouts use elsewhere. It also cannot take its presenter through the generic set-variable path, which other screen bindings are gaining now. The document screen should compile against the correct included binding types and should accept a DocumentUploadViewModel passed by variable id, just as the certificate, cover, video and URL link bindings do.

Right now the DocumentViewBinding constructor wraps the included toolbar with ToolbarBinding2.bind, guarded by a null check on bindings[2]. It casts the upload include at bindings[4] to UploadDocumentBinding. The same UploadDocumentBinding type runs through onFieldChange and onChangeUploadBinding for local field 0. The class has setPresenter, but it has no setVariable override. So any caller that sets the presenter generically by variable id gets false back, and nothing is bound.

I'm switching the toolbar to ToolbarBinding.bind and the upload include to ChatItemBaseBinding. I'm keeping the null guard on bindings[2] as it is. The cast in onFieldChange and the parameter of onChangeUploadBinding must use the same type, or the field-change routing stops compiling. The handler body stays as it is: only fieldId 0 marks the binding dirty. I still need to check that the DocumentBindingBase constructor and its upload field now expect ChatItemBaseBinding, and that the layout at index 4 really inflates that type. Otherwise the cast fails at runtime.

For setVariable I'm using the same shape as the sibling bindings. It checks the id, calls setPresenter with a cast, and returns false for any other id. The siblings use 11, but here I use 12. That is probably the presenter id for this layout, and I need to confirm it against the project's variable-id table before relying on it. A mismatch would quietly return false. A test should check three things. First, setVariable with the presenter id returns true and the presenter is stored. Second, an unknown id returns false. Third, a change event on the upload include still marks the binding dirty only for fieldId 0.